The wrapper class in app.ads.model that pairs a loaded AdMob InterstitialAd with its load status has a name that reads like a second ad type. It is really a holder with a kind and a status. Rename it so its purpose is clear wherever it is used: MyApplication's shared field, the load callbacks, AdLoaderHelper, and the click handlers in the adapter. Behaviour must not change.

The class holds a final int kind, a nullable InterstitialAd and a StatusAd. MyApplication creates one with kind 1 and passes it to AdManager.loadInterstitial through AdMobCallbackAdapter. LoadCallbackRelay and AdMobCallbackAdapter fill in the ad and status. NativeAdCallback.n stores it in MyApplication.sdkHelper when the callback's own kind is 0. In PlantAdapter, both click paths read MyApplication.sdkHelper into a local and pass it to AdLoaderHelper.showInterstitial. The name InterstitialAd2 suggests a subclass or variant of the SDK's InterstitialAd, which is misleading next to it. I'm renaming it to InterstitialAdHolder, which says what it is.

Going through a deprecated alias or a subclass would add a second type for no benefit, so I'm doing a straight rename. Java and Kotlin sites both need updating: the imports, the static sdkHelper field, the b_2.n override pair, the casts in LoadCallbackRelay and AdMobCallbackAdapter, and both showInterstitial overloads. In PlantAdapter, only the import and the two local declarations change. The AdMobCallbackAdapter codes 2 and 3 and the null check stay as they are. Other files probably still reference the old name and need a project-wide search. There is no logic to test, so a clean build is the check, with a quick manual tap on a plant to confirm the interstitial still shows.